The dialogs package has several overlapping helper classes for showing error messages and handling dialog text. The game theory tab reports its failures through one of them, WorkboardMessages, while other windows use DialogText for localization, title cleanup and message formatting. Because there is no single place for dialog error reporting and text helpers, the same behaviour is spread across differently named classes. The goal is one consolidated helper that every caller uses, with each error the game theory tab reports today still reported with the same message and cause.

Right now GameTheoryTab sends every failure through WorkboardMessages.reportError, passing the application, a message and a Throwable. Several paths use it. A move action that throws a RuntimeException or LinkageError reports MOVE_FAILED_MESSAGE. Rebuilding cachedView from captureLine() reports PLAYED_LINE_FAILED_MESSAGE. A missing assistance client reports UNDELIVERED_MESSAGE with ": no assistance server" and returns NOT_CONNECTED. A mapped state other than SUCCESS reports UNDELIVERED_MESSAGE plus the state. A reply of the wrong shape reports what the server answered. The two unsynced helpers report UNSYNCED_MESSAGE, once with a reason and once with the causing exception.

The dialogs package is moving to DialogMessages as its shared entry point for error reporting and text helpers. The main window's failure reporter already calls DialogMessages.localizationOf, cleanTitle and formatMessage in place of DialogText, and new dialog collaborators such as SendFeedbackTask and the trainer's FailureReporter call DialogMessages.reportError. WorkboardMessages probably goes away or gets folded in. This tab should therefore call DialogMessages and keep nothing that depends on the old name. I could leave a forwarding shim in WorkboardMessages, but that would keep two names alive for the same job, which is the problem being fixed.

For this file the change is only the import and the receiving class at each call site. The arguments, the explicit (Throwable) null casts and the return values stay as they are. The cast is still worth keeping: it probably picks the Throwable overload in case reportError is overloaded, and I need to check that DialogMessages has the same (application, String, Throwable) signature and accepts a null cause. Other callers of WorkboardMessages and DialogText across the project, and the renamed MnemonicFinder, also need updating so the build compiles once the old classes are removed.

Tests should pin down that each failure path still reports exactly once with the same message text. That means the no-client path returns NOT_CONNECTED with no reply, a non-SUCCESS mapping returns that mapping with no reply, and unsyncedResultFromException passes its cause through unchanged rather than null.